Screens that need the user to pick a conversation, such as choosing where to send or share something, cannot reuse the chat-list row. Tapping a row always opens the chat, and the delete area still shows. A row should be able to act as a plain choice and report which conversation was picked and with whom.

Today ChatConversationItemView, once bound through setConversation, opens the chat when tapped and shows deleteConversationLinearLayout. Nothing lets a caller take over the tap. The row already holds both the conversation and chatUser, so the plainest route is to add a callback that receives both. The alternative is a separate selection row, but that would duplicate the binding. I'll add a method that hides the delete area and replaces the row's click listener with one that passes the conversation and chat partner to the callback. Other row views, such as UserItemView and TopicListItemView, are gaining similar select callbacks, so this matches them.

Order matters. The method must be called after setConversation, because setting a click listener later overwrites an earlier one. I'm assuming setConversation installs the listener that opens the chat; I still need to check whether it sets that on the row itself or on a child view, since a child's listener would still get the tap. A null callback makes the tap do nothing. Because the listener reads the fields when tapped, rebinding a recycled row still reports the current conversation. A test should confirm that a tap calls the callback with the bound conversation and user, does not open the chat, and leaves the delete area gone.